The follow feed tab fragment no longer builds against the current home feed base class and the shared feed, dialog, Rx and fragment APIs. Those APIs were renamed: the page refresh call, the dialog title and message setters, the feed request builder methods, the subscribe call on the follow state stream, the view cache hooks and the fragment's root view access. The fragment should compile again and behave as before. It should still show the same empty state dialogs, build the follow feed request with the same extras and log-pb source, and refresh after follow changes. Without this, the home screen's follow tab cannot ship.

Today the fragment calls names that the surrounding code no longer provides. When a refresh is pending it calls `refreshFeed(refreshReason)`. It builds its empty-state `DialogParams.Builder` with `setTitle` and `setDescription`. It assembles the follow `FeedRequest.Builder` with `setName`, `setViewId`, `setRepository`, `setEmptyView`, `putExtra` and `setLogPbGetter`. It subscribes to `observeFollowState()` through a method called `e`. It overrides `findCachedViewById` and `clearFindViewByIdCache`, and it reads the root view through the `mView` field. Each of these sites has to be moved to the current name. The fragment's own logic around them stays the same.

For the feed request I copy what `HomeFeedFragment.createFeedUi` now does, because that is the one caller of the builder I can trust. It uses `pageName`, `pageSize(2131298471)`, `fetcher(...)` and the other builder methods. So `setName` becomes `pageName`, `setViewId` becomes `pageSize`, and `setRepository` becomes `fetcher`. Passing what looks like a resource id to something called `pageSize` is odd, and I can't tell what the name is meant to convey. Still, the base class passes the same value to the same call, so I keep the argument unchanged instead of second-guessing it here. `setEmptyView(subscribeRecommendSwitch())` maps to `headerView`, with the same argument. `putExtra` becomes `extraParam` and `setLogPbGetter` becomes `logPbProvider`. The three extras keep their keys and values: tab name, "homepage_hot" and "true". I need to confirm in the builder itself that `headerView` means the same slot the old empty-view setter filled, because a pure rename is only an assumption on my part.

The fragment reads `super.tab` to get the tab name. That only works from Java if the Kotlin base exposes the field, so `HomeFeedFragment.tab` has to become a `@JvmField protected` property. The Rx change is the same one `OtherProfileFragment` needs, where `.e(...)` becomes `.subscribe(...)`. The `mView` to `getView()` change also matches that file, so I make both the same way in this fragment.

I could add thin adapter methods that keep the old names alive on the base classes. That would spread two vocabularies across the codebase and hide the rename. The overrides are marked `@Override`, so renaming them to `findCachedView` and `clearViewCache` makes the compiler confirm they still override the base hooks. If I left the old names in place, the methods would not compile or would silently stop being called. The `onDestroyView` call to clear the cache must follow the rename too. Otherwise the cache could hand back views from a destroyed hierarchy.

Edge cases stay as they are. `getView()` can be null before the view exists or after it is destroyed. In that case `findCachedView` must still return null and cache nothing, just as the null `mView` check did. The dialog button label is still null when `getContext()` is null. The logged-in and logged-out branches keep their own title, message and button resource ids. The follow-state consumer still only marks a refresh, and the actual reload happens later in `onResume`, `onShow` or on login.

A test should check that the follow tab builds its request with page name "follow" (or the tab's name) and the expected extras, and that a follow event sets `needsRefresh`. It should also check that the next resume calls the page refresh exactly once and then clears the flag. Another check should confirm that `findCachedView` returns null and caches nothing when there is no root view, and that the cache is empty after `onDestroyView`. Finally, both empty-state dialogs should still show their titles and messages when logged in and when logged out.